The view lookups in TitleFragment.initView, and in the other view holders, dialogs and fragments, still carry explicit casts on every findViewById result. Newer SDKs return a generic type, so these casts are redundant noise and trigger lint warnings. Remove them for cleaner, consistent code.

Right now initView in TitleFragment assigns mTitleLayout, mLeftLayout, mLeftBackIcon, mLeftIcon, mLeftText and mProgressBar by casting each findViewById result to LinearLayout, ImageView, TextView or ProgressBar. Since findViewById is generic once the project compiles against API 26 or later, the target type is inferred from the field, so the casts do nothing beyond what inference already gives. They only add clutter and redundant-cast warnings. I could suppress the warning, but dropping the casts is the cleaner fix. It keeps behaviour identical because the runtime check still happens on assignment, so a mismatched layout id still throws ClassCastException.

I'll do this across the codebase for consistency: the ViewHolder subclasses, dialogs, SearchView, ShowTextActivity, PhotoFragment and the title fragments. Casts that are not on findViewById stay, such as the LayoutInflater from getSystemService and the inflated LinearLayout in OneListPopupWindow. I'd still confirm that compileSdk supports the generic signature. No new tests are needed. A build plus the existing UI smoke runs should show the views still bind.